The data-access layer has oddly named methods, `query2` and `insert2`, with no `query` or `insert` beside them to explain the suffix. They read like leftovers and confuse anyone calling the DAOs. Rename them to plain names and tidy similar noise so the DAO code is easier to read and maintain.

In `EntityDao`, `query2` is the protected helper that runs a query on the readable database and collects rows through `readEntity`, and `insert2` is the public insert that builds `ContentValues` and calls `insertValues`. The "2" suffix carries no meaning, and nothing appears to occupy the unsuffixed names, so I rename both to `query` and `insert`. I also fix the `readLong` doc comment that mentions `query2`. In `KeyedEntityDao`, `findByPackage` and `findByPackageTitleMessage` call the helper, so they switch with the same arguments and the same selection strings. Their behaviour stays exactly as it is.

Other callers include `NotificationRuleDao`'s finders and the `NotificationRepository` insert paths. Any remaining users need a search so the build still passes. While I'm there I collapse the redundant locals in `readDelay` and `readHistorySave` and join the split "max(timestamp) desc" literal in `HistoryDao`. No behaviour changes, so the existing query and insert tests should simply still pass.